Across the product-image screens and several other classes, library types are imported under aliases such as JsonParser for Gson and TypeReference for TypeToken. The aliases hide which library is actually in use and are applied inconsistently, for example JsonParser2 in one file. The code should use the real class names so readers and searches find them directly.

In this dialog fragment, Gson is imported as JsonParser and Gson's TypeToken as TypeReference. The "images" argument is parsed with an anonymous TypeReference subclass to build an ArrayList<Image> type. The names suggest other libraries, since Jackson has a TypeReference, and that misleads anyone reading the parsing code. The same kind of alias shows up across the codebase under varying names: JsonParser2, ColorCompat, ImageLoader, PageProperties. I want to drop the aliases and not rename them to something better, because the real class names are already clear. A second naming layer is exactly what causes the confusion.

Here the fix is to import Gson and TypeToken plainly, update the two call sites, and update the comment that names TypeReference. Behaviour stays the same: the same class is constructed and the anonymous TypeToken still keeps the generic list type. The risk is a clash with another import of the same simple name. In CollectionsFragment the aliased Properties import duplicates an existing one, so that alias just goes. A compile check of each touched file is the main test. Beyond that, a parse of a serialized image list should come back as ArrayList<Image>.